The equalizer screen test that checks the band configuration applied during playback looks only at the first player's effects chain. The engine now has two players, and the song may play on either one, so the test can wait on the wrong chain and fail or hang. It should find the applied configuration whichever player is active.

Right now the test casts `service.player` to `FfmpegPlayer` and takes `eqState.processors.get(0)` as the single `EffectsProcessorChain`. It then waits until that chain's `speedProcessor.lastConfig` is non-null and has non-empty bands. With two players each holding its own chain, the current song can be rendered by the second chain. The first chain's `lastConfig` then stays null or empty, and the await never succeeds.

I keep the await but make it check every chain. On each poll I go through `processors` and return the first `lastConfig` whose bands list is non-empty, or null if none has one yet. I iterate over a fresh `ArrayList` copy because the processors list may change on the player thread while the test polls. That means `ArrayList` needs importing if it isn't already. The later assertions stay as they are. They still pin that the first applied band is PEAKING, at the controller's first band frequency, with the gain from `getBandLevels(3)`.